The filter feed items are modelled by two classes with near-identical names, FilterEffect and FilterEffect2, and callers pick one or the other. The feed parsing, tab views and unlock flow should all share the single FilterEffect type, so that one item class describes a filter feed entry.

Right now parseFilters in FilterLoader builds an ArrayList of FilterEffect2. It makes each entry from the object's "name", "icon", lock value (through toLockState) and "adjust" flag. It returns an empty list, never null, when the response is null or anything fails. LookupFilterTabView casts the loader's result to a FilterEffect2 list. AbstractFilterTabView imports both FilterEffect and FilterEffect2. Having two near-duplicate types invites mismatched casts. FilterEffect now carries the name, thumbnail, lock state, adjustable flag, colour, path and intensity, and has a constructor taking name, thumbUrl, lockState and adjustable. So I can make it the one item type instead of keeping a separate class or bridging between the two.

In this file only the types change. The parsing, the empty-list contract and the field mapping stay as they are. Every user of FilterEffect2 has to switch: the tab views, the unlock dialogs, the adapter, and FilterManager (where applyProgress becomes adjustFilter). The unchecked cast in loadItems only fails when an item is read, so a test should parse a sample feed. It should check that every entry is a FilterEffect with the expected name, icon, lock state and adjustable flag, and that a null response gives an empty list.